The ChatTest suite is harder to read than it should be. Several tests write classes out with full package names inline: the Task type in setup, the date formatting in the date-separator test, and the toast shadow in the blocking test. The archive test also assigns Carol's account id to a local that is never read. In setup, it is not clear why Bob's push token is written to his own node under User. I want these cleaned up so the tests read consistently and the token write explains itself. No test behaviour should change.

Right now ChatTest mixes two styles. Most types come in through imports, but a few places spell out the full package inline. The setup declares `com.google.android.gms.tasks.Task<String> token`. The date-separator test builds its expected label with `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`. The blocked-user test reads `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. None of these is needed for disambiguation. They just make the lines long and noisy. In `theChatsTabListsChatsNewestFirstAndArchivingMovesThemToTheArchivedList`, the result of `account("carol@example.com", "Carol")` goes into a `carol` local that nothing reads. The test only needs the side effect of creating and signing in that account.

The fix is to add imports for `Task`, `ShadowToast`, `SimpleDateFormat`, `Date` and `Locale`, and then use the short names. I'd rather do this than keep the inline names with a comment, because the file already imports everything else this way. For Carol, I call `account(...)` and drop the assignment. I keep the call itself, since the later `send` and `signIn("alice@example.com")` steps depend on Carol having been created and being the active user. I also add a short comment above the token fetch. It explains that `User/<bob>/<bob>` is where HomeFragment and FirebaseMessagesService.onNewToken store the push token. I should confirm that against those classes before writing it down. Otherwise the odd doubled child path looks like a typo.

I need to watch for name clashes with the new imports. `Date` and `Task` are common names, so I should check that nothing else in the file already imports a different `Date` or `Task`. A second class with the same simple name would break compilation or quietly change which type is used. The formatted pattern "dd-MM-yyyy" and `Locale.getDefault()` stay exactly as they are, so the expected `older` label is unchanged.

No production code changes, and no new test is needed. The existing tests are the check: they should compile and pass exactly as before. The assertions on the row order and on the "already blocked" toast text must stay identical.